On low-density screens the power line problem warning does not show all its bullet points after tapping "show more". This happens in the downed-wire report flow. Users on such devices must be able to read the whole safety warning, down to the last bullet.

PowerLineProblemWarningView sizes its expanded area from the window height divided by sizePadding. sizePadding is the display density truncated to an Int. On an ldpi screen the density is below 1, so it truncates to 0. The R-and-later branch then divides by zero. The branch for older releases has a different fault: it takes dm.ydpi as the height, but that is a dots-per-inch value, not pixels. So the padding threshold logic below it works on a meaningless number.

I'll clamp sizePadding to at least 1 with coerceAtLeast(1) rather than switch to float maths. That keeps the current integer behaviour, and the existing comment's examples, for every density of 1 or more. For the older branch, dm.heightPixels divided by the same sizePadding brings both paths to the same measure. The test should run with the "ldpi" qualifier. It goes from the outage center through the downed-wire button to the identify-location screen, taps the title row and the show-more link. It then checks that the last entry of report_power_line_problems_warning_bullets appears in the visible text.